The base type for everything placed on the editor timeline is called `M`. That one-letter name says nothing, is hard to search for, and reads badly in signatures like `List<M>`. It should carry a descriptive name so that code using timeline objects is easier to read and maintain.

The abstract base in the modal package holds an id, a timeline range in ms and a layer order, and `Clip` extends it. Right now it is named just `M`. Theme code refers to it everywhere: `toMediaObject` in the title, video, effect and music infos, `ThemeTrackInfo.getAnimations`, and the lists built by `ThemeInfo.toMediaObjects`. `Playable.add` and `ExtraDrawIntent` use it too. I'm renaming it to `TimelineM`. That keeps the existing "M" suffix, which matches names like `VisualM` and `BlendVisualM`, and it states what the type is for. An alias or subclass kept under the old name would only leave two names for one concept. This is a pure rename with no behaviour change.

Every import, return type, field and generic argument has to follow the new name, including the javadoc in `ThemeVideoInfo` that mentions the type. Some imports need re-sorting, as in `ThemeEffectInfo`. Other users across the project probably need the same treatment, and the compiler will find them. Existing tests only need to keep compiling and passing.